In the story editor, two things go wrong. Rebuilding the story twice before the layout is ready loses the text edits carried over from the first build. When a template has no tools, the hide button in the tab bar's row stays visible even though there is nothing for it to hide. Both should behave sensibly.

Right now, restartStory copies recordLayout.textViews into previousTexts every time and then calls buildLayout. onLayoutReady is what carries the old edits over. If a second restart comes before onLayoutReady runs, recordLayout.textViews probably already holds the fresh, unedited views from the first rebuild. Those overwrite the saved ones and the user's text is lost. I will snapshot only when previousTexts is empty, so the first build's views win. This relies on onLayoutReady clearing previousTexts after it uses them, which I still need to check.

The tab setup currently hides just tabLayout when tools is null. ib_hide lives in the same row and stays visible with nothing to hide. The fix is to toggle the parent row instead of tabLayout alone, which assumes tabLayout's parent is exactly that row.

Tests should cover two cases. A double restart keeps the edited text. A template without tools hides ib_hide.